Service browsing breaks on Android versions older than 14. The browser's found flow always searches through a helper that relies on searching the networks a request matches, and that capability only exists from API 34 on. On older devices, discovery should still work by searching the default network, so that services show up for those users too.

Right now `found()` is a `callbackFlow` that always hands itself to `NetworkServiceSearch(context, serviceType)`. That helper asks NsdManager to discover on the networks a request matches, and Android only offers that from API 34. On earlier releases the flow never produces services. The plainer NsdManager API, `discoverServices(type, PROTOCOL_DNS_SD, listener)`, exists on every version and searches the default network. So I branch on `Build.VERSION.SDK_INT >= 34`. From 34 on I keep the current path. Below 34 I get NsdManager from `NSD_SERVICE`, wrap the producer in the existing `NsdDiscoveryCallback`, and start discovery directly. I keep the newer path rather than dropping it, because on 34+ it probably covers more than the default network.

The fallback has to stop discovery when the collector cancels. Otherwise the listener leaks and NsdManager refuses to reuse it. So the branch must end in `awaitClose` with a close action that stops discovery on that manager and listener. I use `NsdCloseAction`, but I still need to check what its trailing argument 7 selects and what `xe.p_2` does to the scope. A test should cover both API levels: services arrive below 34, and discovery stops when the flow is cancelled.